The order tests exercise cancelling and deleting orders, but nothing covers the path where an order has shipped and the user confirms receipt from the order detail screen. An order in state 60 should show "确认收货" on the detail screen's second bottom button. Tapping it and accepting the confirmation dialog should send a confirm-receiving request for that order number to the server. A regression test is needed so this flow, which customers rely on to close out deliveries, cannot silently break.

The existing tests in OrdersTest drive the order screens through Screens and check outgoing requests with ApiStandIn. For example, deleting O-2 is confirmed by waiting for two calls to /shop/order/v2/appDeleteOrder. The stored userOrderInfo stub for O-2 appears to carry state "50". So there is no ready fixture for an order awaiting receipt, and no test opens OrderDetailActivity in the state where Tv_bottom2_2 becomes the confirm-receipt button.

I could add a second stub file for a state-60 order. Instead I want to reuse the stored JSON at stubs/server/data/shop/order/v2/userOrderInfo.json, read with Files and decoded as UTF-8 so the Chinese strings survive. I replace "state":"50" with "state":"60", parse the result into OrderInfoBean with Gson, and hand it straight to detail.showOrderInfo. That keeps one source of truth for the order's shape and changes only the field under test. If the stub's formatting ever changes, for example to spaces after the colon, the replace does nothing and the state stays 50. The label assertion would then fail loudly rather than pass by accident, which is acceptable. Before injecting, I call ApiStandIn.sent for userOrderInfo. That is probably there so the automatic load has been taken and cannot later overwrite the injected bean.

The test should pin down two things. First, the button text is exactly "确认收货" for state 60. Second, clicking it and confirming the dialog sends /shop/order/v2/confirmReceivingGoods carrying orderNumber=O-2. This needs new imports for Gson, OrderInfoBean and the java.nio file helpers, and no production code changes.